The device-connection and remote-setting screens call helpers with single-letter names such as `ToastUtils.T`, `ToastUtils.V`, `Schedulers.d()` and `StringUtils.g`. Nobody reading the code can tell which thread a request runs on, how long a failure message stays up, or what a check on a channel string tests. That makes the Wi-Fi connection flow, the login-error handling and the settings save paths hard to review and risky to touch. These calls should use the libraries' plainly named equivalents, so each site says what it does. What users see and when it happens must stay exactly as it is today.

In ConnectDeviceActivity, every RxJava chain that does blocking work picks its thread with `Schedulers.d()`, and all but one then move to the main thread. That covers the AP Wi-Fi connect through `WifiManagerUtil.connectToAPWifi`, the `setApiDeviceWifi` call, the `setWiFiInfo` emitter and the `setDeviceWifi` parameter fetch. Every user-facing failure message goes through `ToastUtils.T` with an `AppResources.string` id. These messages cover a failed online-device search, failed parameter get or set, a wrong user, no permission, the server connection failing while logged in, and the connection timing out. The same two helpers appear in ConnectStationDeviceActivity, AiAlarmSettingViewModel, ManualAlarmSettingActivity and other files. AiAlarmSettingViewModel also uses `ToastUtils.V` for a string built by `ErrorCodeUtil`, and `StringUtils.g` to guard the channel copy.

The names are the whole problem. From the call sites, `d()` behaves like the IO scheduler, since network and Wi-Fi work is pushed off the main thread before `observeOn(AndroidSchedulers.mainThread())`. `T` and `V` behave like short toasts for a resource id and for a string. `g` sits in front of a `targetList.size() > 0` check, which reads as an emptiness test. I want to replace each name with the one the library probably also exposes: `Schedulers.io()`, `ToastUtils.showShort` and `StringUtils.isEmpty`. That way the behaviour becomes readable without changing it. Before I rely on that, I need to check that each short name really maps to these exact methods and not, for example, to a long toast or a computation scheduler. If one does not, the swap would change behaviour.

I could wrap these calls in a local helper with a readable name, but that would add a layer and still hide what happens underneath. Calling the standard methods directly lets readers see the threading and toast duration at a glance. It also keeps every affected file consistent. That is why the same swap has to happen across all the connect activities, the alarm settings classes and the other call sites, not just this file. A project-wide search for the short names should come up empty afterwards.

There are a few edge cases. `showShort` is overloaded: one form takes a resource id and one takes a `CharSequence`. The int ids from `AppResources.string` and `R.string` must land on the id overload. The `ErrorCodeUtil` result must land on the text overload. Otherwise a number could be shown as text, or the wrong resource looked up. The guard in `copyChannelAiAlarmSettingParams` must keep its negation so copying still runs only for a non-empty channel.

One chain in the reconnect callback calls `subscribeOn` twice, first with the IO scheduler and then with the main thread. In RxJava the first `subscribeOn` in that chain is the one that decides the subscription thread, so keeping the rename does not change which thread it runs on. The chain still has no `observeOn(AndroidSchedulers.mainThread())`, so where its callbacks run needs its own look. I will keep this rename strictly equivalent and not mix a threading fix into it.

This is hard to cover with unit tests, so the main check is that everything compiles and then a run through each path on a device. A failed device search, a wrong password, a user without rights and a timeout should each show the same short toast as before. The Wi-Fi and parameter requests should still run off the main thread, with results handled on it. An AI-alarm save and a channel copy should behave as they did.